When the app lacks the exact-alarm permission, the daily study reminder stops after it fires: the receiver logs a warning and schedules nothing for the next day. Reminders should keep coming daily even without that permission, at a possibly less precise time, so users don't silently lose them.

In StudyReminderReceiver, once a reminder fires and its notification is posted, the next day's alarm is scheduled with setExactAndAllowWhileIdle. That only happens when exact alarms are allowed. In the branch where that check fails, the code just logs "无法设置精确闹钟，权限不足" and returns. Nothing is scheduled, so the chain of daily reminders ends for good. The simplest fix is to fall back to setAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and pendingIntent, and keep a warning log. That still fires while the device is idle, only less precisely. I don't want to drop reminders or push the user to a settings screen from a broadcast receiver. A slightly late reminder is better than none.

In ProfileTest, after the existing exact-alarm assertion, I clear the scheduled alarms and call ShadowAlarmManager.setCanScheduleExactAlarms(false). Then I fire the receiver again and assert that the next scheduled alarm still triggers at the expected midnight-based time. That pins down both that an alarm exists and when it is set for.